Starting DHCPadmin with a LANG value shorter than five characters, such as "LANG=en", crashes instead of running. The same happens when the applet's LANG parameter is given that way. A language-only value should be accepted and should select that language with no country. Users often pass just a language code, so the tool needs to tolerate it.

Today both the DHCPadmin constructor and init() build the Locale from lang.substring(0,2) and lang.substring(3,5). Any value shorter than five characters makes substring throw, so "en" or "fr" fails outright. The constructor's comment even documents the throw. The fix is to branch on length. Five or more characters keeps the current language-plus-country parsing, with the character at index 2 still skipped. A shorter value becomes a language-only Locale. I use Math.min(2, lang.length()) so that one-character or empty values also avoid a throw. That yields an odd or empty language, but it does not crash.

I'm deliberately not switching to a split on "_" or similar. That would change how existing five-character inputs parse. The same expression goes in both places, and init()'s doc comment should say that it mirrors the command line. Tests should cover "en_US" giving en/US, "en" giving en with no country, "e" and "" not throwing, and a null parameter still defaulting to en/US.